When last month's data arrives after this month's, the wellness score detail screen for the current month shows the wrong income figure. It should always show this month's income, whatever order the month data comes in.

The main screen asks for this month's rawData, then the wellness score, then last month's rawData, so last month's answer comes in last. The detail screen should report this month's incomings. I suspect it takes whichever month was stored most recently instead of the current server month, but I still need to confirm that in the activity's code. The fix belongs in how the detail picks its month: it should match on the month number, not on arrival order. Forcing the fetches into a different order would only hide the problem, because the app's real order is the one above.

The test helper loginWithData in ScoresHost currently loops from last month to this month. I'll change it to follow the main screen's order, with a small rawData(month) helper. Other tests that use loginWithData then run under the new order, so I need to check they still hold. The test itself needs a user whose two months differ: Dora has a salary this month and none the month before. That way, reading the wrong month cannot produce "R$ 3.000,00" in wellness_score_detail_rule_incomings_value.